On the AI chat screen, the close button and the top-right button do nothing useful. Close should leave the chat screen entirely. The top-right button should open the list of stored chat sessions, so users can get back to earlier conversations. Opening the chat should still restore the most recent stored session when one exists.

The fragment is annotated with @AndroidEntryPoint but extends plain Fragment. The other fragments being updated alongside it (InspirationFragment, TemplateListFragment, TeenagerModeFragment) now extend their Hilt_ base class, so I'm switching this one to Hilt_AiChatFragment to match. Its companion already holds a static-style helper that hides the soft keyboard through InputMethodManager. There is nothing there for closing the screen or opening history. In onCreate, the else branch launches a coroutine that takes first() of viewModel.allSessions and restores sessions[0] if the list isn't empty. I'm changing that read to viewModel.getAllSessions().first(). The view model probably exposes sessions through a function now, and I still need to confirm that.

I'll put the two new actions in the companion as functions that take the fragment, following the existing keyboard helper. Close calls requireActivity().finish() rather than popping the nav back stack, because closing should leave the whole chat screen. Popping would likely just expose whatever sits underneath in the same host. Settings navigates with findNavController() to R.id.historyFragment, which needs that destination to exist in the nav graph. Both functions throw if the fragment is detached, and settings also throws if it is not hosted by a NavHostFragment, so they should only run from click handlers while the view is alive. Where the buttons get wired to these functions still needs a look. A test should check that close finishes the activity, that the top-right button lands on historyFragment, and that the empty-sessions and most-recent-session startup paths still work.